Two problems in the WebSphere configuration locator. When several threads ask for the locator at the same time, more than one instance can be created, even though only the first call's path, file and properties are supposed to count. And when reading the deployer's connector properties fails for any reason other than a missing node agent, the failure is not logged at all. I want one shared locator under concurrent use, and every such failure visible as a warning.

Both `getConfigLocator` overloads are plain static methods. Their comments say the arguments only matter when the call creates the instance, which is a check-then-create with no lock. Two threads arriving together can each see no instance and build one, possibly from different paths or properties, and one of them loses. Marking both overloads `static synchronized` makes them share the class lock, so creation happens exactly once. Double-checked locking would also need the field declared volatile, and a holder class doesn't fit because creation depends on call arguments. The lookup is cheap, so plain synchronization is enough. The preferences service is gaining `synchronized` on its readers and loaders in the same effort, which fits this approach.

In the `AdminException` handler of the writer lookup, a misplaced closing brace puts the `Level.WARNING` log and `props = null` inside the `ConnectorNotAvailableException` check. Every other cause falls through without being logged. I'll close that check right after the FINEST message. Then the warning and the reset of `props` run for every `AdminException`, and the FINEST line still appears only for a missing connector. The return value does not change: `props` is null on any failure, and the writer stays unresolved. Tests should check two things: concurrent calls to either overload return the same instance, and an `AdminException` with an unrelated cause produces one warning and a null result.